When the teacher's lessons fail to load, the error area shows raw text: either the server's detail string or the internal error kind's name. Teachers should instead get the same readable, localized error message the rest of the app shows for that error, with the retry button still there.

Both places that show lesson load failures, the error branch in lessonsOfDay and the status column in lessonLoadStatus, currently render `error.detail ?: error.kind.toString()`. When there is no detail, this leaks an enum-like kind name to the user, and even when there is one it bypasses the app's usual wording. UiComponents.errorMessageFor already turns an error into display text for the current composition. I'll call it in both spots, not write a second mapping here, so the lesson screens stay consistent with other screens. It needs the composer: I pass `currentComposer`, passed through the unclear `g61.wrap` helper and cast to Composer, the way the call expects it.

The layout stays as it is: the centered column with the message, then the Retry button wired to onRetry; the spinner paths stay the same. A test should pin down that a network failure with no detail on the lesson list shows the localized message rather than a kind name, and that Retry still shows.